This class is hard to read and maintain because it talks to the notification builder, media format checks, the RecyclerView layout manager, the HTTP connection pool and fragment helpers through short, unclear class and field names such as mC9, SIZ, DmG.m64_3, tGx, NZf and byK. Nobody can tell what buildNotification or getFormatSupport actually set or check. The class should use the standard AndroidX, Media3, OkHttp and Kotlin APIs directly. The notifications, image format support results, margin arithmetic and permission dialog should behave as they do today.

Today buildNotification casts its target to mC9 and writes fields directly: N5U.icon, Pun, DVv, aZT, byK, My4 and uZR. It passes a SIZ(4) as the style and calls u2N(2, showWhen). On DmG.m64_3 >= 31 it sets wgg = 1, then returns m64(). The constructor for the download service builds that object with the context and "download_channel". Read against NotificationCompat.Builder, these are the small icon, a text line, the content intent, the progress triple, the ongoing flag (flag 2), show-when, and the foreground service behaviour. I'll express each one through the public setter: setSmallIcon, setContentTitle, setContentIntent(null), setStyle with a BigTextStyle whose bigText is the title, and setProgress(max, current, indeterminate).

The ongoing and show-when pair needs care. The old code feeds showWhen into flag 2 and ongoing into the other field, so the parameter names look crossed with what they drive. I won't settle that silently. Before I fix the pairing, I need to check the callers and how the notification behaves today.

For the Android 12+ branch, the old code sets a builder field before building. If our androidx.core version has no compat setter for that, I can build the compat notification first. Then, when Util.SDK_INT >= 31, I recover a platform Notification.Builder from it and set FOREGROUND_SERVICE_IMMEDIATE. That keeps the API-level gate, and below 31 the plain built notification is returned. Edge cases stay as they are. A zero reasonResId means no content text. A null title means setStyle(null), so there is no big-text style.

getFormatSupport takes a media3 format and reads format.My4. It rejects null or non-image MIME types through tGx.byK and encodes results with com.PfE.DVv.u2N. These map to Format.sampleMimeType, MimeTypes.isImage and RendererCapabilities.create. DmG.m64_3 is Util.SDK_INT. The thresholds stay the same. AVIF needs at least 34, and HEIC/HEIF need at least 26. Below those they fall through to support level 1. JPEG, WebP, BMP and PNG return 4, and other accepted image types return 1. I'll also update the comment that refers to DmG.m64_3.

The smaller spots follow the same idea. The byK.Pun and byK.hoM null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In the permission dialog, frag.My4 and frag.rrc() become getString and requireActivity. Case 17 builds My4 from com.row.u2N.C56, which I take to be OkHttp's pool with default settings, so it becomes new okhttp3.ConnectionPool(). That deserves a look to confirm the default constructor matches whatever C56 supplied. In Pun and N5U, the NZf cast on layout params becomes RecyclerView.LayoutParams, keeping top minus topMargin and bottom plus bottomMargin. Imports change to match. The same cleanup is going on in other classes, such as AppHelpers moving to KClass and RecyclerView.Adapter. Anything else that still casts target to mC9, or constructs NZf, probably needs updating too.

Tests should cover getFormatSupport for each MIME branch across SDK levels just below and at 26 and 34, plus null and non-image types returning 0. For buildNotification, they should check the small icon, text, progress values, big-text presence only when title is non-null, the ongoing and show-when flags, and the foreground service behaviour on 31+. They should also check the Pun and N5U results against known decorated bounds and margins.